The health check's behaviour is unpinned for a Grid home whose crsctl cannot report a clusterware version. In that case `comp healthcheck -collect cluster` should report PRVF-5434, say that verification of Health Check was unsuccessful, and exit with status 1. A regression test should lock this in.

The existing tests in ClusterVerifierTest run cluvfy against stub Grid homes through helpers such as cluvfyWithInput and olrLoc. They assert the exit code and the message text. Nothing covers the case where crsctl in the Grid home fails, so the healthcheck path could silently pass or crash there. I want a test that fixes what the user should see: the PRVF-5434 message, the "Verification of Health Check was unsuccessful" summary, and exit status "1".

I build a fresh home under tmp called grid-noversion. Its bin/olsnodes is a symlink to the shared stub, so node discovery still works. Its bin/crsctl is a shell script that only exits 1 and is marked executable, which leaves version lookup as the only failing step. I point the OLR location at that home and pass empty stdin. I assert on r[0] and r[1], and include r[1] in each failure message for diagnosis. The production code is probably already able to produce this outcome, but that still needs a look.